The shell-start walk test opens the G3 shell only as Switzerland/French, and it only checks that the home pager has one page. It never checks that the home tab actually shows any news text. The test should also cover the Swiss German (ch/de) locale. There it should confirm that the main news call to action and the first small news title appear, so that a home tab rendering blank is caught.

Today eachShellStartOpensTheHomeTabWithTheMarketNews starts G2 as uk/en and G3 as ch/fr. It idles the main looper and, for each home activity, asserts that the pager adapter has exactly one page. It then checks that tracking reached AppMeasurement and the Adobe queue. A single-page adapter can still render empty views. So nothing here proves that the market news content was bound, and the ch/de locale, whose news content is probably separate, is never exercised at all.

I switch G3's locale from fr to de instead of adding a third shell start, since the test already launches two shells and the G3 start is the natural place for the Swiss German case. After the pager loop I add assertions on g3's views. The button_discover TextView must carry non-empty text; I don't pin its exact wording because the translation can change. The lb_news_image_1 title must equal "Stormio", which should be the first small news title in the ch/de fixture data, though that still needs a look against the fixtures. The tracking checks stay as they are. Before relying on this I should confirm that those view IDs exist in the G3 layout and that TextView is imported in the test.